In the XDB configuration panel, several local names are misleading. In both `createUI` and the method that validates and saves the XDB settings, the resource bundle is held in a local called `m_resource`. That prefix marks fields in this class, but this is a plain local. The two port labels are called `xdbPorperties1` and `xdbPorperties2`, which is misspelled and says nothing about which port each one is. `validatePort` takes a parameter named `string`. I'd like these renamed so the code reads honestly and is easier to maintain. The panel's behaviour and its messages must not change.

Two methods in this panel fetch the string resource bundle the same way, by calling `UtilResource.getUtilResource().getStringResource()`. One is `createUI`. The other is the method that reads the checkboxes, validates the ports and writes `CommonAttributes`. Both store the bundle in a local named `m_resource`. Every other `m_` name in the class is a field: `m_chkEnable`, `m_ftpPort`, `m_okButton` and so on. Because of that, anyone reading `m_resource` will assume it is shared state that lives across calls. It is not. I'll rename it to `resource` in both methods.

I need to check that the new name doesn't collide with anything. `resource` doesn't appear to be used by any other local in these methods. I should still confirm there's no field called `resource` in the class or in `LWComponent`, because a local with that name would quietly shadow it. In `validatePort` the message bundle is already called `messages`, so nothing there gets in the way.

The validating method also reads two labels, "XDB_FTP_PORT" and "XDB_HTTP_PORT", into locals named `xdbPorperties1` and `xdbPorperties2`. That name is misspelled, and the numbers force the reader to go back to the key to see which is FTP and which is HTTP. These values are only ever passed to `validatePort` as the field name shown in the error message. So `ftpPortLabel` and `httpPortLabel` describe what they are. With those names, the `&&` chain reads correctly at a glance: the FTP label goes with `m_ftpPort`, the HTTP label goes with `m_httpPort`.

`validatePort(String string, String port)` has the same kind of problem. The parameter `string` only tells you its type. The javadoc already calls it "name of the port field", so I'll rename it to `fieldName` and update the `@param` tag so the doc still matches. The body reassigns this parameter when it trims a trailing colon, and that reassignment stays as it is. The trimmed value still goes into `arguments` as the first element, next to 1 and 65535. I considered adding a separate trimmed local instead of reassigning the parameter. I'm not doing that, because this change is limited to renaming and should leave the control flow untouched.

This is a rename only, and nothing the user sees can change. The resource keys stay the same: XDB_DESCRIPTION, XDB_ENABLE, the note labels, XDB_DEFAULT, XDB_CUSTOM, the two port labels, and the OK, Cancel and Help button keys. The message arguments stay the same. The short-circuit, which stops at the first bad port and so shows one message at a time, is not touched. The checkbox groups and listeners are built exactly as before. All the names involved are locals or a private method's parameter, so no other file is affected. The one thing to watch is consistency: a single `m_resource` left behind in either method would fail to compile. It would not slip through silently.

A test for this should fix the observable behaviour, not the names. Entering an out-of-range custom FTP port should produce the out-of-range message with the label's trailing colon removed. The HTTP port should not be checked in that case, and neither the custom flag nor any port should be stored. When both ports are valid, the custom selection and both port values should be stored. Choosing disable should still record the disabled state, exactly as it did before the rename.